Two archive helpers in ParseData check whether a directory exists by building an explicit array around a single link option. This is noisy and inconsistent with the rest of the code. The checks should read cleanly and idiomatically, and their behaviour must stay exactly the same: no link following, and the directory is created when it is missing.

In createOriginalFileInArchive and createTruncatedEltsPath, the existence check on the target directory is written as Files.exists(dir, new LinkOption[]{LinkOption.NOFOLLOW_LINKS}). Files.exists takes LinkOption as a varargs parameter, so spelling out the array by hand is redundant. The compiler builds the same one-element array when the constant is passed directly. Passing LinkOption.NOFOLLOW_LINKS on its own gives identical bytecode semantics and removes the clutter. I could drop the option entirely, or switch to Files.isDirectory, but either would change behaviour around symlinks. The point here is readability only, so I keep the option.

Nothing else has to change. The negated condition stays the same and Files.createDirectories is still called when the path is absent. The return paths built with Paths.get are unchanged too. I should probably scan the rest of the class for other explicit varargs arrays worth tidying the same way. No new test is strictly needed. Any existing test that archives a file and writes truncated-element logs into a fresh date directory should keep passing.